SharedStateHolder reaches the navigation listener through an unclear field, `e`, on BottomNavigationView. It also posts audio sink errors through a generic DispatchTask that picks its behaviour by a magic number, 7. Both make the code hard to read and easy to break. I want these call sites to say plainly what they do, with no change in behaviour.

Today onNavigationItemSelected casts the delegate to BottomNavigationView and reads its field `e` to get the NavigationListener. It then casts that listener to DispatchingCallback and reads `target` as a MainBinding to find the view pager. The audio sink error path posts `new DispatchTask(dispatcher, error, 7)` to the handler, but only when the handler is non-null. The 7 is an opaque selector, so nothing at this call site says that `onAudioSinkError` is what runs. I plan to replace the field read with a named accessor, `NavigationListener.of(...)`. I will replace the task with a lambda that calls `dispatcher.onAudioSinkError(error)` directly.

I keep the null checks on the listener and on the handler exactly as they are. The existing comment says the error is always logged and handed on only when there is a handler. The cast from the listener to DispatchingCallback still depends on DispatchingCallback implementing NavigationListener, so that needs a look. `NavigationListener.of` must also return null when no listener is set. A test should check that selecting an item still switches the pager. It should also check that with a handler, an error reaches `onAudioSinkError` exactly once, and with no handler, nothing is posted.